On the visit report screen for competitor products, tapping a photo in a field's strip opens a full-screen preview. The user can swipe to another photo in that preview. If they then press delete, the app removes the photo they first tapped, not the one on screen. The wrong photo is lost and the one they meant to drop stays in the report. Delete should remove the photo the user is looking at when they press it. The bug needs a test that covers the swipe case, so it cannot come back unnoticed.

The preview in CustomCompleteActivity is built by showImagePreview. It takes the tapped index, the field's list of paths and the adapter for that field's strip, and opens a popup holding a pager that starts at the tapped index. The delete button's click listener calls paths.remove(index) on the list, notifies the adapter and dismisses the popup. Its own comment says it removes by the opened index and not by the page shown. That is the bug. The index is captured when the preview opens, while the pager is free to move after that. Any swipe before delete makes the two differ.

The fix in the activity is small. The listener should remove imagePager.getCurrentItem() instead of the captured index. The method's doc comment and the inline comment need rewording so they describe the shown page. I could keep index in sync by listening for page changes, but that adds state that can drift. The pager already knows which page it is on, so asking it at click time is the direct source. The index parameter still matters for opening the pager on the right page, so it stays.

Edge cases are few. The popup is dismissed right after delete, so the pager is never left showing a removed page and a second delete cannot run against a stale position. With one photo, the current item and the opened index are both zero, so behaviour there does not change. I am assuming the pager's pages map one-to-one onto paths in order, since it is built from the same list. That is worth a glance in the pager adapter before relying on it.

For the test, VisitJobsTest already walks through the competitor report flow. It clicks the select layout, drives CompleteSelectActivity, ticks "鲜橙多", saves, and feeds the result back with receiveResult. A new test needs the same steps, so I am pulling them into a private helper, pickCompetitor, that takes the report activity and a product name. The existing test then calls it, and the waits and row clicks match on the passed name instead of the literal.

The new test logs in as a user, creates a fresh customer and arrives there. It opens the report through ll_seven, picks the competitor, and takes two photos with exhibit_camera_btn, using the existing takePhoto helper. It remembers the first adapter item in exhibit_photot_lv and clicks position zero to open the preview. Then it fetches the latest popup window from the application shadow and sets the expanded_image pager to item one, standing in for a swipe. Finally it clicks hide_btn_delete.

The assertions should pin down the exact behaviour. The strip's adapter count drops to one. The item left at position zero is the same object as the first photo remembered before the preview. With the old code, the first photo would be the one removed, so the second assertion is what separates right from wrong. The count check alone would pass either way. Opening at zero and deleting at one keeps the test clearly pointed at the current page rather than the opened index.